Each auction screen builds its database references from its own hard-coded base address, and the addresses differ between screens. Some are only placeholders. Screens in the same room can end up writing to different databases. We want every screen to use one configurable base address, so pointing the app at a project is a single edit.

Right now the set-four screen builds its five references (plaRef, proRef, priRef, bidRef, staRef) by concatenating a literal base URL, the room id and a node name under "/Auction". The sibling activities do the same, but their literals don't agree. Some use different example hosts, and the set-eight screen still has a "YOUR_FIREBASE_PROJECT" placeholder. Because the base is copied into each class, bids from different screens can land in different databases, and changing projects means touching every file. I'll read the base from a string resource, R.string.firebase_url, through getString. That call is fine here because these references are built when the activity sets itself up. A shared Java constant would work too. A resource, though, is something a maintainer can swap per build without editing code. The resource needs a trailing slash, since the room id is appended directly after it.

The room handling stays as it is. A null ROOMID still becomes "null" in the path, and the comment about writes only happening when auctioneer is non-null still applies. The firebase_url entry has to be defined in the resources, and every remaining set activity needs the same treatment. A test should assert that each activity's references resolve to the configured base, followed by the room id and then the expected node under /Auction.